Several classes, ActionHandler among them, still put explicit casts on values whose declared types already match. Examples are the activity taken from a ProfileRefreshTask, the session description's "range" attribute, and entries read from media or track lists. These casts add noise, make the code harder to read, and can trigger compiler or IDE warnings. I want them removed wherever the static type already fits, and behavior must stay exactly as it is.

Right now ActionHandler casts `refreshTask.activity` to MatchesActivity, the result of `sessionDescription.a.get("range")` to String, `sessionDescription.b.get(i)` to y1.c_2, and the element of `y1.s_2.f(period).get(i)` to y1.q_2 before calling `a().getPath()`. Each of these casts is there only to restate a type. They compile without effect only if the field or generic collection already has that declared type. So before I drop each one I still need to check the declarations: that `activity` on ProfileRefreshTask is typed as MatchesActivity, that `a` on y1.D_2 is a map with String values, that `b` is a list of y1.c_2, and that `f(period)` returns a list of y1.q_2. If any of them turns out to be raw or wider, removing its cast would break compilation or change overload resolution, and that cast stays.

I'm handling only the casts that are redundant. Casts such as `(y1.D_2) channelManager.target`, `(y1.n) this.payload` and `(y1.t_2) y1.s_2.g(period).target` narrow Object-typed fields and stay. The same cleanup runs across the related files, for example displayList and customNames lookups, parsed response fields, matrix fields, and string arguments to appendAndLog, so they all read the same way.

Since erasure already inserts checkcasts where generics require them, runtime behavior shouldn't change. The finishing/destroyed guard around the profile summary update remains, and so does the "SDP format error." path for an unparsable range. A clean compile is the main check. After that, a session-description or track-path test should still pass unchanged, because the logic isn't touched.